In the series level list, recycled rows sometimes come back at the wrong size. A row that was once selected can reappear large even though it is no longer selected. The selected row's progress bar can also show the wrong fill, and the shake animation on the level image can stack or misbehave after rebinding. Every row should always show its correct size, progress and animation state, whichever view it reuses.

Right now `showSizeAnimation` returns straight away for any position that is neither `select_position` nor `unSelect_position`. A recycled holder therefore keeps whatever widths it had last, both on `itemView` and on `contentLay`. If that holder was last used for the big selected item, the new unselected row shows up big. The fix for this path is to set `itemView` width and `contentLay` width and height to `getItemContentDimenSize(itemBean.select)` before returning. That size is the same big or small size the animation ends on, so non-animating rows stay consistent with it. I keep the animation itself limited to the two changing rows, so scrolling doesn't set off animations on every row.

The progress bug comes from ordering. `levelProgress.progress` is set before `max`, and a ProgressBar probably clamps progress to the current max. So when the holder's old max is smaller than `learnNum`, the value gets cut off. Setting `max` first and then `progress` avoids that. For the shake, `showShakeAnimation` starts a new `ViewAnimator` every time the selected row binds, so a reused holder can end up with several running at once. Calling `stopShakeAnimation(holder)` first clears any earlier one. I should check that it copes with a holder that has nothing running. A test should bind the selected row, scroll far enough that its holder gets reused for unselected rows, and check that those rows have the small size, that progress is correct when `learnNum` is more than the old max, and that only one shake runs.